The driver app serializes JSON through the com.easy.json library (EasyJson, EasyJsonBuilder, its TypeToken and its Expose annotation). We want the whole project on Google Gson instead. Every place that builds JSON for requests, writes the finished-order file, or reads it back should use Gson. The JSON it produces should stay the same as today: request bodies still include only fields marked with Expose, and saved order files stay readable.

BaseActivity keeps an EasyJson built by an EasyJsonBuilder with excludeFieldsWithoutExposeAnnotation(). It imports the library's TypeToken next to java.lang.reflect.Type for generic reads. saveOrderInfo creates a plain EasyJson to write the OrderFinishEntity through sdUtil.white. HttpBaseRequest builds the same Expose-only instance for request bodies. These APIs line up with Gson's: Gson, GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create(), toJson and reflect.TypeToken. So the switch is mostly a change of imports and types, with the call sites left as they are.

The catch is the annotation. With excludeFieldsWithoutExposeAnnotation set, Gson only looks for its own com.google.gson.annotations.Expose. Any entity still carrying the easy.json Expose would serialize to an empty object, and nothing would fail at compile time. So OrderFinishEntity and every other annotated entity has to switch its import. I'll also search the project for any leftover com.easy.json reference, remove the old dependency from the build, and add Gson. The TypeToken users should keep working because Gson's version is also subclassed anonymously and read through getType(), but I still need to check each call site. The comment in onCreate names the library, so I'll update its wording. The difference between the Expose-only field and the plain instance in saveOrderInfo carries over as it is. Whether the two should agree is a separate question.

A test should serialize an OrderFinishEntity through the Expose-only Gson and check that the annotated fields appear. It should also round-trip the saved order file, and confirm that a request body from HttpBaseRequest matches what the old library produced.